Across the app, HTTP status checks compare against a bare 200, and the NFC reader mode is enabled with an unexplained hex mask. These magic numbers are hard to read and easy to get wrong. The code should express the same checks and flags through named platform constants, with no change in behaviour.

In RiderFragment, the two fetch loops open a GET connection with 4000 ms connect and read timeouts. Each checks whether conn.responseCode equals the literal 200 before reading the body and breaking on a non-empty response. The same bare 200 appears in the other fragments and in MainActivity. I want HttpURLConnection.HTTP_OK in its place. It has the same value, so behaviour stays identical: non-200 responses still fall through to the next URL, and empty bodies still keep the loop going.

I am replacing only the literal. I am not adding a shared helper for the retry loop, because that would change structure and need broader testing. Alongside this, the NFC 0x010F mask in the Beranda fragments becomes the OR of FLAG_READER_NFC_A, B, F, V and FLAG_READER_NO_PLATFORM_SOUNDS. PanitiaAkunFragment needs a java.net.HttpURLConnection import to drop the fully qualified casts. RiderFragment probably already imports HttpURLConnection, but I should check. No new test is needed beyond confirming that the loops still accept exactly 200.